Several singleton device classes expose their shared instance through accessors with odd numbered suffixes, such as getInstance3, getInstance5 and getInstance9. Most other singletons in this code use a plain getInstance, so the numbered ones are confusing and easy to mistype. They should follow the same getInstance convention, and the device factory should keep working and hand out the same objects as before.

The factory maps device type codes to operators through a switch. Some branches call a plain getInstance, for example DeviceSettingManager and DeviceCommandController. Some branches call numbered accessors instead: case 459 calls DeviceConnector.getInstance9, 474 calls ModelAWorkStateFetcher.getInstance6, 476 calls ModelBWorkStateFetcher.getInstance7, 436 calls ThresholdConfig.getInstance5, 437 calls DeviceSession.getInstance8, 451 and 452 call SlotConfig.getInstance3, and 453 calls BufferConfig.getInstance4. Each of these classes is a holder-pattern singleton that just returns its holder's instance, so the suffix means nothing. Renaming the accessor in each class to getInstance, and updating the javadoc that mentions the old names, is the narrowest fix. Adding getInstance as an alias beside the numbered methods would keep two entry points alive, and that is the confusion I want to remove.

Protocol450.getInstance12 and Protocol454.getInstance10 also carry numbered suffixes. I am leaving them for now and limiting this change to the seven classes above. Any other callers of the renamed methods will stop compiling, so I still need to search the project for getInstance3 through getInstance9. The behaviour should not change: each case must resolve to the same singleton class as before. A test should look up codes 436, 437, 451, 452, 453, 459, 474 and 476 and check that each returns the expected class, and that repeated lookups return the identical instance.